When the logged-in user's admin type changes in a group's admin member list, the screen does not follow the user's new rights. Today the list header shows or hides based on whether any rows are selected. It should instead switch the list between editable and read-only, based on whether the user can still act on members. The refresh after any admin-type event in the group should also truly start the list over from the beginning, not continue from where the old fetch stopped. The admin list should behave like the other member-list screens that already refresh this way.

The subscriber ignores events for other groups. When the event is about the logged-in user, it stores the new admin type on the fragment and on the row selection handler. It then calls setHeaderVisible with the negation of isSelectionEmpty, and writes the type into the argument bundle. For every event in the group, it prepares the row cache, empties its rows, notifies the adapter, cancels the running fetch, clears the controller's members and calls fetchNextPage. Two things are off. The header toggle depends on selection, not on what the user's new role allows, so a demoted admin keeps an actionable list. Also, fetchNextPage after a clear probably continues from the data source's existing cursor, even though the comment says the list reloads from the start.

The surrounding code has moved on. Fragment and handler fields are now m-prefixed: mGroupId, mLoggedInUser, mAdminType, mRowSelectionHandler, mDataSource, mAdminInjector and mSectionedAdapter. The row cache is now MemberSectionStore, with invalidate and a members collection. The data source exposes cancel and reload. The new MemberFetchListener already reacts to the viewer's own admin change by calling setReadOnly with the negation of mRowSelectionHandler.isEditable(). BlockedAdminTypeSubscriber and MemberBlockSubscriber use cancel, clear and reload. I'll follow those patterns rather than keep a header toggle of my own, so every screen derives its read-only state from the handler in one way.

Order still matters. Cancel has to run before the controller clears and the list reloads, so a late page can't land in the emptied list. The store is invalidated and emptied, and the adapter notified, before that. Unlike the blocked-member subscriber, this one keeps reloading without a visibility check. I'm not changing that here. A null logged-in user would still throw on `.id`, as it does now. The new listener guards against that case, so this one is probably worth a look later.

Tests should cover four things. An event for another group changes nothing. An event for the viewer updates mAdminType, the handler's adminType, the bundle's "group_admin_type" and the read-only state from isEditable. An event for another member skips those updates but still refreshes. Every in-group event invalidates and empties the store, notifies the adapter, and calls cancel before clearMembers and reload.